The volume toggle on app rows is still tied to the old AppListAdapter and AppRowHolder. The list now runs on AppListAdapter2, whose rows use a different holder, so tapping the volume button should mute or unmute the app and tint the right icon there.

Today VolumeClickListener keeps an AppListAdapter and an AppRowHolder. On click it mutes the app or gives it a volume, tints holder.volumeButton through VolumeDialogs.tintIconByState using adapter.context, and then calls notifyDataSetChanged. AppListAdapter2 now builds ContactViewHolder instances. In getExpandedView it puts the volume view, R.id.volume, into holder.editButton and tints that same field. So the listener can't be built from the new adapter, and even if it could, it would point at the wrong field.

I'll change the field and constructor types to AppListAdapter2 and ContactViewHolder and tint holder.editButton. That way the click updates the same view the adapter tints when it binds. VibrateClickListener already has the same change, moved to deleteButton. The listener still reads adapter.context, which AppListAdapter2 has. A test should check that a click flips getVolume() between zero and nonzero, tints editButton to match, and calls notifyDataSetChanged once.